In the goods waterfall screen, scrolling to the bottom or top again while a page is still loading starts another request. Replies then overlap, pages can be fetched twice or land out of order, and a pull to the top can clear the list while an older reply is still coming in. A dropped connection also leaves the layout position advanced, so a retry puts items in the wrong place. Only one load should run at a time, and a failed page should retry cleanly.

Right now `onCreate`, `onTop` and `onBottom` each start a new `myThread2` and show the loading indicator, with nothing checking whether a request is already running. `onBottom` only checks `PageNum<pagetotal`, and `onTop` resets `PageNum` and `currentPage` and clears everything whenever it fires. So repeated scroll events start parallel requests. Each reply reaches the handler, which builds views from whatever the page counters hold at that moment. When a reply is code 444 (disconnected), the handler undoes the `PageNum` increment from `run`, but `currentPage`, which `onBottom` probably advances too, stays where it is. The retried page is then laid out one slot too far.

I'll keep a single boolean on the activity meaning a request is in flight. I set it wherever a load is started: in `onCreate` before `loadingShow`, in `onTop` after an early return if it is already set, and in `onBottom` just before the thread starts. While it is set, `onTop` and `onBottom` simply return. I clear it at the top of `handleMessage`, next to `loadingCancel`, so every reply releases it, success or failure alike. That way a failed request cannot leave the screen stuck. Dropping extra scroll events is simpler than queueing them, since the user can just scroll again.

In the 444 branch I also step `currentPage` back, but only when it is above 0, so it never goes negative. Tests should check that two quick `onBottom` calls start only one thread, that `onTop` during a load does nothing, and that after a 444 reply both counters point at the same page again and a later `onBottom` is accepted.